Bookmarking a post straight from a list row, in the home feed, a category or search, has no way to be stored. Today the saved-post cache can only be filled from a fully opened post. A row's own fields should be enough to save it, so users can bookmark without opening the post first.

Today CachedPost can be built from a SinglePost, with or without a flag, and as a draft under post id -1. List rows are Post objects from the postlist model, and the only bridge runs the other way: Post(CachedPost) turns a cached entry back into a row. So a bookmark tapped on a row has nothing to persist unless the full post is fetched first. That costs a request and fails offline.

I'll add the reverse constructor, taking a Post. It copies id, title, thumbnail, getViewtime into savingTime, and isBookmark into isFavourite. getAuthorId can be null on a row, so I only overwrite authorId when it is non-null and otherwise leave the field's default. The details of a SinglePost are simply absent here, which is acceptable for a list entry. The row adapters' bookmark handling probably needs a look to call this. A test should round-trip Post to CachedPost and back, and cover a row with no author id.